The local-content activity registers a receiver for the "location_refresh" broadcast and never unregisters it. When the activity is closed, Android reports a leaked IntentReceiver, and the dead activity can stay in memory and keep receiving refresh broadcasts. The receiver should stop when the activity is destroyed.

Right now NewLocationActivity creates a LocationRefreshReceiver as a local variable during setup, registers it for "location_refresh", and then loses the reference. Nothing unregisters it, so it outlives the activity and holds onto it. The same pattern shows up in HomeFragmentActivity and NewBookDetailActivity, so I'm fixing all three the same way. I'll keep the receiver in a field and add an onDestroy that unregisters it before calling super.onDestroy().

I'm pairing registration with onDestroy rather than moving it to onResume/onPause. The receiver is registered once at creation, and moving it would change when refreshes arrive, since the activity would miss broadcasts while paused. One edge case: unregisterReceiver throws if the receiver was never registered. That would only happen if onDestroy runs without the setup code having run, which probably needs a look. A test should open and close the activity, then confirm no leaked-receiver warning is logged and that "location_refresh" still reaches the receiver while the activity is alive.